Screens in the weather app need to share state that today has no common home. The app-wide shared-resources holder keeps only the time zone. The details of an alert push, the station's latest meteorologist notification, the met videos, the live-stream list, the chosen radar position, whether the location prompt should appear, the home screen and the last weather address requested all get lost between screens, or have to be fetched and passed again. I want this state kept in one place for the app's lifetime, so any screen can set it and read it back.

Right now `SharedResources` is a lazily created singleton. `newInstance()` is synchronized and builds the single instance on first call. The instance holds only a `TimeZone`, which `setTimeZone()` fills from the device default when a weather report is parsed. Nothing else lives there. The new response models (the station notification, the met-video items, the livestream assets and the alert-push details) therefore have no shared place to land once they are fetched or parsed. The screens that show them would each have to fetch again or be handed the data explicitly.

I'll keep using the existing singleton instead of adding a new mechanism, and give it one plain field with a setter for each piece of state, and a getter for all but one. The push details are Parcelable, so they could travel in an intent extra. The video and livestream models are not, though, and the push path and the home screen already go through this holder for the time zone. Keeping everything in one place is simpler. I type the notification field as `AlertNotificationBase`, not the concrete `Notification`, so one slot can hold whichever subclass the service or a push supplies. The last weather URI gets only a setter for now. Whoever needs to read it later will have to add a getter.

The defaults matter. The boolean starts false, the radar position starts at 0, and every object field starts null, so readers must cope with null until something fetches or sets the value. Holding an `Activity` in a process-wide singleton keeps it reachable after it finishes. The home screen should probably clear its own reference when it is destroyed, and callers should not assume the stored activity is still alive. The accessors are unsynchronized, which I expect is fine as long as they are used from the main thread. That assumption still needs checking against the network callbacks that will set these values.

Elsewhere, the push handler, the fetch callbacks and the home screen have to be wired to set and read these fields. I still need to look at those call sites. A test should confirm that `newInstance()` returns the same object on repeated calls, that each setter round-trips through its getter, and that a fresh instance reports false, 0 and null.